When Main is recreated, for example on rotation or a configuration change, each new instance adds another process lifecycle observer and the old ones stay registered. The leftovers keep dead activities alive and fire more than once when the app is left. The wait before the biometric prompt has problems too. If readiness is signalled before the waiting thread blocks, it can hang forever. Each wait also leaves an executor thread that is never shut down. Recreating Main should leave the observer count unchanged, and leaving the app should still reach the launcher.

Right now onCreate registers a fresh MainLifecycleObserver with ProcessLifecycleOwner each time, and nothing ever removes it. On recreation the old activity's observer keeps the destroyed instance reachable, and a duplicate piles up. The auth path starts waitForAuth on an executor from Executors.newSingleThreadExecutor() that is never shut down. It then calls waitLock.wait() once, with no check of any condition. If the releasing side sets biometricReady and notifies before this thread takes the lock, the notify is lost and the thread waits forever.

My plan is to keep the observer in a field, processObserver, so the same instance can be removed in onDestroy. I can't remove it on every destroy, though. The process observer is probably what handles leaving the app and reaching the launcher. A Main that is finishing, as when Back closes it, still needs that callback after it is gone. So I remove the observer only when !isFinishing(), which is the recreation case where the new activity registers its own. For the wait, I loop with while (!biometricReady) under waitLock, so a release that comes first is seen and a spurious wakeup doesn't end the wait. This assumes biometricReady is written while holding the same lock; I should check the notifying side. The interrupt handling stays as it is. For the executor, I call shutdown() right after execute(). The submitted task still runs, and the thread ends once it's done.

The recreation test should read the ProcessLifecycleOwner registry's getObserverCount() before controller.recreate() and assert it is the same afterwards. The test helper that closes Main the way Back does has to call finish() before pause/stop/destroy. Otherwise Robolectric reports isFinishing() as false, the observer is removed, and tests that expect leaving to reach the launcher break.